After a KingSoft login, the anti-addiction info that the callback returns through getAntiInfo has no real-name state. The certification status, ID number and remaining play seconds from the login are missing. Games need them to apply anti-addiction rules, so they should come back with the rest of that info.

In this method a local `jsonObject` shadows the field that getAntiInfo returns. Only the local is filled, with "version" and, for iOS logins, "isIos", and that local is the payload sent to AuthService. The field never receives the login's real-name data, even though KingSoftAccountData holds the certification, ID number and left seconds. I'll write those three values into `this.jsonObject` inside the same try block that builds the payload. That keeps them out of the AuthService request and puts them where getAntiInfo reads. I'll also reword the comment so it explains the two objects, rather than merge them into one.

A JSONException inside that try already leads to onLoginFail 1100, so a failure here takes the same path. I still need to check that the field is initialized before this point. A test should log in through the KingSoft flow and assert that getAntiInfo carries all three keys with KingSoftAccountData's values, and that the AuthService payload does not.